The posters that send list, rating and streaming updates use a field called `mediaId` for a value that is really the media type (such as movie or TV). This misleads anyone reading or calling the constructors into passing an item id where a type is expected. The names should say what the values are, with no change in what gets sent.

In AccountListUpdater the constructor takes `mediaId` and `itemId`, with `listType` between them. The value goes into the same argument slot of both `movieApi.setFavorite` and `movieApi.updateWatchlist`, and that slot sits between the session id and the item id. The title itself is identified by `itemId`, so this second "id" is probably the media type. Having two id-like parameters next to each other invites callers to swap them. RatingPoster has the same problem with `rateMovie`. StreamingPoster is different: its third parameter is a session id, and that moves to a type-plus-id pair. Because that change alters what the constructor expects, every caller of StreamingPoster needs a look.

For AccountListUpdater I only rename the field and the constructor parameter to `mediaType` and pass it in the same positions as before. The argument order and the behaviour stay the same: the null-flag unboxing and the case-insensitive "favorite" check are untouched. Callers that pass positionally need no change, but I still want to check that each one actually passes a type there and not an id. A test should confirm that the value given as `mediaType` reaches the media-type argument of both the favorite request and the watchlist request unchanged.